When the filter bar's items include one with no title, that item gets no tab, so the item list and the row of tabs no longer line up. Choosing a kind then puts the chosen name on the wrong tab, or on none. The chosen value should always appear on the tab that belongs to the chosen item. The query string should also stay well formed when leading items contribute nothing.

In `CommonFilterBar`, `updateSelectedTitle` gets a position from `getSelectedTitlePos`, which searches `datas` and returns the index of the first equal item. That index is then used directly as an index into `childrens`. This only works while every item has a tab. An untitled item has no tab, so every later item's index in `datas` is one ahead of its tab in `childrens`. I could count the untitled items and subtract them, but that copies the rule for building tabs into a second place. It is simpler to search `childrens` and compare `barItem` against each tab's tag, since the tag already records which item a tab stands for. The -1 "not found" result that callers skip stays as it is. That now also covers an item that has no tab.

`getQueryString` has a related flaw. Only the item at index 0 is appended without a comma. If that item's string is empty, probably as it is for an untitled item, the next non-empty string is added with a leading comma. I will append strings as they are until the output first grows past the opening text, and only then start adding commas.

For the test, I will put an untitled item with an empty name list at the front of the screen list. Then I call `chooseCate("跟团游", screen.get(1))` and check that the first `filter_item_title` on the bar reads "跟团游".